The four-argument constructors of the music module's refresh headers, ListHeader and LeadListHeader, are annotated with a bare API level of 21. That number says nothing about which release it means. The annotation should name the Android release so a reader sees at a glance what the constructor requires.

ListHeader extends RelativeLayout and has a constructor taking context, attrs, defStyleAttr and defStyleRes. It passes all four to super and then calls initView. That super constructor exists only from API 21, so the constructor carries @RequiresApi(21). The gate is correct, but the literal is a magic number, and a reader has to remember that 21 is Lollipop. LeadListHeader has the same constructor with the same bare annotation, so I'll make the same edit there for consistency.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant 21. The required level and lint's API checks behave exactly as before. Each file needs an import of android.os.Build. Nothing else changes: the constructor bodies and the other constructors stay as they are. There is no behaviour to test, so a clean compile and an unchanged lint report are the check.